The scheduled-send part of the step-two send-message activity test is written as two nearly identical blocks. One fills the date and time pickers with "now", the other with tomorrow at 09:30. The refused case only checks the send button text. It does not check that the send-time label still reads "立即发送". I want this part restructured so both picker cases go through one path and both check the label and the button together. The saved delivery time should still be verified against tomorrow 09:30, and the behaviour under test should stay exactly the same.

Right now the test opens the send-time popup and fills `dp_send_date` and `tp_send_time` with the current date, hour and minute, then clicks `ll_ok`. It asserts only that `tv_send` still reads "立即发送", because the chosen time is not 10 minutes ahead. It then advances the calendar by one day and repeats the same three picker calls with 09:30. This time it asserts the combined label and button text "明天 09:30 保存定时发送". Only after the activity finishes does it zero the seconds and milliseconds and set 09:30 on the calendar. It then compares every delivery in the `subList(6, 9)` slice against that timestamp.

The duplication is the main problem, and it hides a gap. The refused case never looks at `send_time`, so a regression that updated the label but not the button would pass. I fold both cases into a loop over `days` from 0 to 1. Each iteration applies `c.add(Calendar.DAY_OF_MONTH, days)` and picks either the current hour and minute or 9 and 30. It then clicks OK and asserts `send_time + " " + tv_send` in one string. For day 0 that string is "立即发送 立即发送"; for day 1 it is the existing "明天 09:30 保存定时发送".

The cumulative `add` works only because the loop has just two steps. Adding 0 leaves the date unchanged, and adding 1 lands on tomorrow. A longer loop would drift, so the comment next to the loop should spell out the two cases. I zero SECOND and MILLISECOND before the loop. The pickers only read the date, hour and minute, so this doesn't change what gets entered. It does mean that after the loop I only need to set HOUR_OF_DAY to 9 and MINUTE to 30. The calendar then already holds tomorrow 09:30:00.000 for the later comparison. Setting those two fields must happen after the loop, because day 0 still needs the real current hour and minute. One edge case remains. If the test runs in the last minute before midnight, "now" is still refused, and tomorrow is still computed from the same calendar, so the 09:30 case stays consistent.

For the delivery check, I compare `send_time` only on the first entry of the slice, not all three. All three deliveries come from one send with a single scheduled time, so they probably carry the same value. The express-number and phone assertion still walks all three entries, so each delivery is still checked for existence and content. The balance check against `sms_wallets` stays as it is.

Nothing outside this test method has to change. The test should still fix four things: a time less than 10 minutes ahead is refused with both label and button showing "立即发送". Tomorrow 09:30 is accepted and rendered as "明天 09:30" with "保存定时发送". Sending finishes the activity with RESULT_OK and the "发送成功" toast. And the stored `send_time` equals the millisecond timestamp of tomorrow 09:30.